Several activities, including ReservationActivity, start child screens for a result with bare numeric request codes such as 12, 14, 16 and 11. The same number has to be typed again in onActivityResult, and screens that share a flow, like the reservation list and the installation list, only work if those numbers stay consistent. Nothing ties them together, so a typo or a reused value silently breaks the reload or close-on-confirm behaviour. Request codes should have named, shared definitions, and the current behaviour must be kept.

ReservationActivity launches InstallActivity from the floating action button and launches the detail screen from two places: the single-reservation lookup and the list item click. Each launch passes the literal 12. onActivityResult calls recreate() only when the request code is 12 and the result is RESULT_OK. The comments say 12 is deliberately shared with the detail screen, so a confirmed reservation from either path reloads this activity. InstallActivity separately uses 14 for its own child and passes RESULT_OK back up. The weakness is that each pairing lives only in the developer's memory and in comments.

I'll reference named constants from a new com.lorranex.android.olymposoft.consts.RequestConst class instead of scattering private statics across activities. One place lists every code, which makes collisions between screens visible. Here SELECT_RESERVATIONS replaces all four uses of 12, including the comparison in onActivityResult, so the launch and the check can't drift apart. The sibling activities get the same treatment with SELECT_INSTALLATIONS, CREATE_CASES and CREATE_CLAIM. While doing this I'm also replacing raw SDK_INT numbers with Build.VERSION_CODES names in the detail and create-cases screens. The constant values must stay equal to the old literals, or at least remain distinct and consistent on both sides, so that nothing changes at runtime. The comments that still cite "12" and "14" should probably be reworded to name the constant.

A test should check that finishing InstallActivity or the detail screen with RESULT_OK still triggers recreate() in ReservationActivity, and that a canceled result or another request code leaves the list untouched. It should also check that recreate() still keeps the launching intent, so an activity opened from a notification looks up that reservation again.